The NTRIP settings code uses misleading names. The host field is documented as a "player name" and saved through updateName. Port and mount point have the same problem. Names and comments should say what each field really stores, so readers are not misled about which connection setting they are editing.

Today TextSettingItem calls itself the settings row for the player name, and onTextChanged calls model.updateName(name = text). In SettingsViewModel, updateName copies that value into ntripHost. The number and choice rows are the same: updateNumber writes ntripPort and updateChoice writes ntripMountPoint. Behaviour is correct, but every name points somewhere else, so anyone reading the row code has to trace through the view model to learn that this is the caster host. I rename the view model methods after the fields they set and update the callers. I am not adding a new host-specific composable. The row classes keep their generic names, and only their doc comments change to say NTRIP caster host, port and mount point.

Behaviour stays as it is. The state is still set first, and the text still goes through untrimmed and unchecked, so empty or blank input reaches updateHost as is. The port row still sends 0 when parsing fails. The other callers of the old method names still need a look. A test should check that typing into the host row sets ntripHost to the exact string, including an empty one.